The calendar widget code is full of bare numbers where Android framework constants belong. It passes 134217728 as PendingIntent flags and 268435456 as Intent flags, uses 0 and 4 for view visibility, 11 through 14 and 5 for Calendar fields, and 1 and "alarm" for the alarm type and service. Nobody can tell at a glance what this code does, and a wrong value would be easy to miss. Please make the widget read in terms of the named framework constants, with no change in behaviour. The same cleanup applies to similar literals elsewhere, such as the SharedPreferences mode.

Right now the widget builds every PendingIntent with the literal 134217728. That covers the settings shortcut when calendar permission is missing, the list item click template, the insert-event, show-calendar and alarm buttons, and the scheduled update broadcast. The settings, alarm and app-launch intents get setFlags(268435456). Visibility changes pass 0 or 4. The midnight computation in the scheduling code calls cal.set with 11, 12, 13 and 14, then cal.add(5, 1). The alarm is set through getSystemService("alarm") with type 1. All of these work, but you can only check them by remembering the framework's numeric values.

The need is readability and reviewability, not a bug fix. I map each literal to its named constant. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0 and 4 are View.VISIBLE and View.INVISIBLE. Calendar 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 5 is DAY_OF_MONTH. "alarm" is Context.ALARM_SERVICE, and alarm type 1 is AlarmManager.RTC. Because these are compile-time constants with identical values, the compiled behaviour should not change at all. I have to be careful to keep each mapping exact. For example, 4 is INVISIBLE, not GONE, and type 1 is RTC, not RTC_WAKEUP. Picking the "nicer-sounding" constant would silently change layout or wake behaviour.

One alternative would be to also modernise what the code does while I'm here. I could add FLAG_IMMUTABLE to the PendingIntents, or switch the alarm to setExact or a wakeup type. I'm deliberately not doing that. Flag changes affect how the list item template fills in extras and how the system treats the alarm, and that deserves its own change with its own testing. This pass should be a pure rename, so a reviewer can verify it value by value. The string actions such as "android.intent.action.MAIN", "android.intent.action.INSERT" and "android.intent.action.VIEW", and the category string, stay as they are. They are less cryptic than the numbers, and converting them isn't needed for this goal.

A few edge cases need checking. View must be imported, since the file may not reference it yet; Calendar and AlarmManager are already used, and PendingIntent, Intent and Context already appear. The second argument of setViewPadding stays numeric because those are real pixel values, not constants. The scheduled update keeps its 5000L offset and request code 195. The other request codes (80, 99, 98, 97, 95) are app-chosen identifiers, not framework constants, so they stay literal.

The same cleanup belongs in the related widget providers. TodayWidgetProvider reads and writes "prefs" with mode 0, which becomes Context.MODE_PRIVATE. Its commit() call and comments are untouched. Any other provider or helper using these literals probably needs the same treatment, and I'll grep the project for 134217728, 268435456 and setViewVisibility calls with numeric arguments.

Testing should confirm that nothing changes. The simplest check asserts the constant equalities directly: FLAG_UPDATE_CURRENT equals 134217728, FLAG_ACTIVITY_NEW_TASK equals 268435456, INVISIBLE equals 4, and RTC equals 1. A Robolectric-style test of the scheduling path could then verify that the next update is scheduled for midnight of the following day with type RTC, or for the next event if that is sooner. It could also check that the action button root is INVISIBLE when buttons are hidden.